The export endpoint needs test coverage for the case where documents are linked. If one document cross-references another, exporting either of them with a forward or reverse depth of 1 should return both documents in the zip. Without a test, a regression in following links could go unnoticed.

The existing export tests probably cover single documents and error responses, such as the 400 case, but nothing checks that links are followed. The cross-reference lookup in DatabaseQuery is being reworked: its parameters are changing from roles, statuses and a single type to sets of XLink types to keep. That makes it worth pinning down the behaviour the export relies on. I'll create two documents, "from" and "to", through the existing create helper. Then I'll put fragment 2 of "from" containing an xref to "to", marked reverselink="true", and assert that the put succeeds with status 200.

The test checks both directions. An export of "from" with forward-depth 1 should list from.psml and to.psml. An export of "to" with reverse-depth 1 should list the same two, which means the reverse lookup finds the link pointing in. I'm using the existing zip helper on the response body and checking names as a set. That keeps the test independent of entry order and of any extra files, such as metadata, that the archive might hold.